The repository-level last-viewed data uses field names that don't say what they hold. "defaultTimestamp" actually holds the "all viewed" cutoff, and the row and sheet fields are really per-scope defaults. The names should state their meaning so callers stop misreading them and comparing the wrong timestamps.

Right now the mapper from LastViewedConversationsResponse fills RepositoryLastViewedData with timeStamp, defaultTimestamp, rowAllViewedTimestamp and sheetAllViewedTimestamp. The value in defaultTimestamp is the response's defaultTimeStamp, which works as the global "everything viewed up to here" marker. The row and sheet values fall back to that same marker when the response sends 0L. So the fields are really an all-viewed cutoff plus the default all-viewed timestamps for rows and for the sheet. The current names hide that. I am renaming them on the data class to timestamp, allViewed, defaultAllViewedTimestampForRows and defaultAllViewedTimestampForSheet.

This is a rename only, so the mapping logic has to stay exactly as it is. The 0L fallback to defaultTimeStamp for rows and sheet must be kept. The response class keeps its own names. I also need to update the RepositoryLastViewedData declaration and every reader of the old property names, probably in the repository and the UI mappers. A test should check that a 0L row or sheet value maps to defaultTimeStamp, and that a non-zero value passes through unchanged.